The menu shortcuts for sign-in and for explore/search no longer build. The login and library navigation actions now take differently named arguments. The shortcuts should pass the same intent under the new names: wait for user action on sign-in, and a "Library" header with no section details.

The MenuItemModel companion builds navigation directions. SIGN_IN calls actionMainFragmentToLoginFragment with showMessage = true. The explore/search entry calls actionMainFragmentToLibraryFragment with toolbarTitle = "Library" and defaultRadioButtonTag = null. The nav graph arguments were probably renamed as part of the wider refactor. The other view holders are moving from getter functions to properties, and the adapter constructors are getting renamed parameters. Since the generated Directions take named arguments, these call sites stop compiling. The fix is to pass isWaitForUserAction = true, and headerName = "Library" with sectionDetails = null. I keep the named-argument form rather than switching to positional arguments, so a future reorder of arguments can't silently swap values.

The KDoc above SIGN_IN names the old argument, so it gets updated too. GOOGLE and APPLE still use the default arguments. It is worth checking that LoginFragment and LibraryFragment read the renamed args. A test should assert that SIGN_IN's directions bundle carries isWaitForUserAction true, and that the library directions carry headerName "Library".